The city and town databases are copied from bundled raw resources to storage the first time they are needed. If that copy is interrupted, for example by a read or write failure or the process being killed, a partial database file is left at the final path. Because the code only copies when the file does not exist, every later launch skips the copy and opens the corrupt file. An interrupted copy should leave nothing at the final path so the next attempt starts clean, and the streams should be closed even when the copy fails.

Today both open paths, the one copying R.raw.city and the one copying R.raw.citytown, check file.exists() and, if the file is missing, stream the resource straight into a FileOutputStream on dbfile and then close both streams. The existence check is the only guard. If anything throws mid-copy, the half-written file stays at dbfile and later calls treat it as a finished database. The closes sit on the normal path only, so an exception also leaks the input and output streams.

My fix is to copy into a sibling file, dbfile plus ".tmp", and rename it onto file only after the output stream is closed. An interruption then leaves at most a stray temp file, so file.exists() stays false and the next call retries. A leftover temp file from an earlier failure is not a problem, because opening a FileOutputStream on it truncates it. The rename sits on the same directory, so it is a single step. If renameTo returns false, I throw an IOException instead of continuing, so the failure goes through the existing exception handling. Per the comment in the city path, that handling leads to null being returned. I wrap the output stream in its own try/finally and the input stream in an outer try/finally so both close on every path. Validating the file contents on open would be an alternative, but it costs more and does not stop the bad file from being written in the first place.

The two blocks are near duplicates, so I apply the same change to both. A test should make the input stream fail partway through. It should then check that the final path does not exist and that a second call copies and opens the database normally.